The encode, decode and decodeBytes methods in CipherHelper each put the StringCipher result in a local variable and then return it on the next line. This adds noise to very small methods. Please simplify them so each returns the cipher result directly, with no change in behaviour.

Each of the three methods calls StringCipher.encrypt or StringCipher.decrypt with the stored key. Each puts the result in a local, cipherData or responseStr, and returns that local straight away. The local carries no meaning the method name doesn't already give. It is never checked, changed or logged. So I return the call's result directly. In decodeBytes I keep the base64Str step and its comment. That step does real work: it Base64-encodes the raw bytes with flag 2 before decrypting, and the comment explains why.

This is a pure refactor. The arguments, their order and the key stay the same, and so does the Base64Helper call. Whatever StringCipher returns or throws, including null, still reaches the caller unchanged. No other code needs to change. Existing tests should be enough. If any are missing, a round-trip test should check that decode(encode(x)) returns x and that decodeBytes agrees with decode on the same input.